The pair screen test confirms balances and the trading pair label, but nothing checks that the buy/sell switch shows its two options. A wrong or missing "Buy"/"Sell" label would go unnoticed. The test should pin that the switch reads "Buy" then "Sell".

Right now PairScreenTest waits until secondBalanceValue shows "74000.00 PLN". It then asserts the tradingPairLabel is "AVAX/PLN" and firstBalanceValue is "5.09957000 AVAX". After that it clicks balanceRect and expects SelectBalanceActivity to start. The buySellSwitch on the same screen is never examined. Its option texts could break silently, say from a wrong string resource or swapped order.

I'll add one assertion right after the balance checks, while the screen is in a known loaded state. It finds buySellSwitch and, inside it, reads firstChoiceTextView then secondChoiceTextView. It compares their text to the list "Buy", "Sell". The lookup is scoped to the switch view because those child ids are probably generic and could appear elsewhere. Going through the shared texts helper might not give that scoping or a reliable order. Comparing a list pins both the labels and their order in one go. No production code needs to change.